Two test harnesses run a preupgrade step through the agent's UpgradeRunner. The harness for XML-driven steps (XmlStepRun) fails the test when the run emits a Warning, which is what a failed host produces. The Gosu-program harness (StepRun) collects every status and ignores them, so a step whose host fails can still pass. Both harnesses should treat a warning from the run as a test failure, with one shared rule for that.

Today XmlStepRun builds its own UpgradeRunner with a listener that keeps only statuses that are instances of Warning, runs a Step for the parameters and step, and throws an AssertionError with the warnings' text if there are any. StepRun passes statuses::add into a list that nothing reads, so a failed host never fails a StepRun-based test. I want one helper on StepRun, a package-level static run(Release, UpgradeParameters, PreupgradeSteps), that holds the Warning-collecting listener and the AssertionError. StepRun's own instance run calls it, and XmlStepRun calls StepRun.run in place of its inline copy. That removes XmlStepRun's imports of UpgradeRunner, Step, Warning and ArrayList. XmlStepRun keeps its try/finally that removes the loaders from TypeSystem, so type loaders are still cleaned up when the helper throws.

Making StepRun strict has a side effect. Tests that passed only because warnings were ignored may now fail. Ferrite's Normalize test is the case I know of: Ferrite collects no programs, so the test has to run over a Gosu class and pass GosuSourceKind.GosuClass to StepRun's constructor. Its name and doc comment should say "class" rather than "program". Other StepRun users probably need the same review. A test for the helper should pin down two things: a run with no warnings returns normally, and a run with any warning throws an AssertionError that names that warning.